The incident-test view model has been moved out of the top-level `reports` package and renamed `TestMeisterViewModel` under `app.reports.actions`. The dialog action dispatcher still refers to the old class and package, so it no longer compiles. It should trigger the bridge-open incident test through the relocated view model.

DialogActionDispatcher is a Function0 that switches on a case value. One branch pops the last entry off a NavBackStack. The default branch casts its stored target to IncidentTestViewModel and calls runIncidentTest$default with IncidentType.BRIDGE_OPEN and the mask 1019. Now that the class lives at app.reports.actions.TestMeisterViewModel, the import of reports.IncidentTestViewModel and the cast break the build. The other Kotlin callers handle this with an import alias that keeps the old local name. Java has no import aliases, so here I have to use the new name directly, in the import, the cast, and the static call.

The arguments and the mask stay as they are. That only works if the default-args helper on the renamed class has the same parameter order, which I should check before relying on it. Whatever builds the dispatcher must now pass a TestMeisterViewModel as the target, otherwise the cast fails at runtime. A test should confirm that invoking the default branch starts a BRIDGE_OPEN incident test and returns Unit.